The video details screen has several problems. A comment's timestamp is wrong after the first minute of playback: it wraps around, so a comment posted at 1:02 is saved as 2 seconds. When loading more comments fails, or a later page returns, the load-more spinner can stay up, and a failed page is skipped the next time. When the screen is opened from a comment link and the response has no comment section, it can crash. In portrait, the hardware back key closes the screen directly and skips the normal back handling. All four should behave correctly.

Today onProgressUpdate computes curMillisecond as (progress + 500) / 1000 % 60. That rounds to the nearest second and then keeps only the seconds within the current minute. sendComment turns that value into a string and sends it to CreateComment as the comment's time. So a comment made at 61.7 s goes out as 2 instead of 62. The modulo is the bug. I drop it and keep the full rounded playback seconds. I also update the comments at both sites so they no longer describe the value as seconds within the minute. The name curMillisecond is misleading, because the value holds seconds. Renaming it is optional, so I leave it. A test should check that 61700 ms becomes 62 and that 499 ms becomes 0.

For paging, the success path for page > 1 either appends the serialized list to the H5 page or turns off load-more. I see no call that ends the load-more state on that path, so I call videoRefreshLayout.finishLoadmore() as soon as a later page arrives. That covers both the empty and the non-empty case. onDetailFailure is empty right now. The page counter was probably already incremented before the request, so after a failure the next attempt asks for the page after the missing one. On failure with page > 1, I decrement page and finish the load-more. I leave page 1 failures alone, since there is nothing to roll back there.

The comment-link path calls model.getData().getComment().getCommentList() without checking for null, and a response with no comment block throws. Adding model.getData().getComment() != null to the existing comment_id check avoids that. The list returned by getCommentList() could still be null. I should check whether the backend ever sends that, or guard it as well.

In dispatchKeyEvent, the portrait back branch calls finish() directly. That bypasses any onBackPressed override and the activity's usual back handling. I switch it to onBackPressed() and return true so the key event is consumed and not handled twice. I need to make sure onBackPressed in this class or in BaseActivity does not send a KEYCODE_BACK of its own, which would cause a loop. The landscape branch, which goes back to portrait, stays as it is.